The conversation scroll test for the main screen builds its own XMPP account for the remote contact by hand. It sets up account settings, creates a phone instance and enables the account, all just to send one incoming message. That duplicates setup that shared test support already handles. The test should create the sending peer the same way other tests do, so it stays short and consistent.

In BriaApplicationConversationScrollTest, the step that simulates an incoming message builds an Xmpp.XmppAccountSettings with username "vera" and domain "example.com". It then creates an XmppAccount against a fresh SipPhoneAndroid from RuntimeEnvironment.getApplication(), enables it, and pulls a new chat from XmppApiChat. That is a lot of SDK wiring for a test whose real subject is whether the message list scrolls. It probably diverges from how other tests stand up a remote party. ChatTabAppSupport already offers a Peer that wraps an account and exposes a chat API. Building a Peer("vera") and calling newChat() on its chat field gives the same XmppChat, and the account details stay in one place.

I'll keep the rest of the flow as is: addParticipant for alice@example.com, start, and sendMessage with "Still there?", followed by the scroll assertions. Once the setup is replaced, the imports for XmppAccount, XmppApiChat, SipPhoneAndroid, Xmpp and RuntimeEnvironment are no longer used and should be dropped. XmppChat stays. I still need to confirm that Peer enables its account and uses the same example.com domain, because alice must still receive the message. The test should still show that the new message arrives and that the view scrolls as it did before.